On the splash screen, swiping onto the last intro page starts a two-second wait before the login screen opens. Swiping away and back starts another wait, so login can open more than once. Leaving the splash screen before the wait ends still opens the next screen. Login should open once, and nothing should open after the splash screen is gone.

In onPageSelected, every selection of the last page (position equal to splashImages.length - 1) creates a fresh anonymous CountDownTimer(2000, 1000) whose onFinish moves on. Nothing keeps a reference to it, so earlier timers keep running when the user swipes back and forth, and each one fires. The other branch, which hides the pager and dots and shows mIvSplash, also starts an unreferenced timer. Neither timer is stopped when the activity goes away, so onFinish can still start a screen after the user has left.

My plan is to keep the current timer in a single timer field and assign it in both branches. Before the last-page branch starts a new timer, it cancels any existing one, so only the most recent countdown can finish. In onDestroy, after super.onDestroy(), I cancel whatever timer is still running. I could guard against repeat navigation with a boolean "already navigated" flag, but that would leave timers running after destroy. Cancelling fixes both problems with one reference. I need to null-check before each cancel, because the field is empty until a timer has started. Tests should check that selecting the last page twice within two seconds opens login once, and that finishing the activity before two seconds pass opens nothing, in both the pager path and the plain-splash path.